The provider factories in the DI layer are typed against unclear single-letter types: lw.e_2 as the factory interface, lw.k as the provider type, and lw.j.f for checking module results. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory, provider and null-check types, and behave as before.

Today SdkSettingsFactory implements lw.e_2<EventSubject> and holds its SdkSessionManager dependency as an lw.k. The constructor and the static create method both take that lw.k. provideSdkSettings returns instance.getEventSubject(sdkApp) wrapped in lw.j.f, and the comment there says only that the value "passes through lw.j.f". The names say nothing about their role. The factory shape strongly suggests Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I'll use dagger.internal.Factory for the interface and dagger.internal.Provider for the field, constructor and create parameters. The return will go through Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified names to match the sibling factories, which get the same treatment (IntegerValueFactory, SdkCoreFactory, CustomTabsOptionsFactory, OfflineFlagFactory, WebViewClientDelegatesFactory).

All of these have to change together. Any component code that builds these factories by passing lw.k instances would stop compiling, so the callers of create probably need a look too. I'm assuming lw.j.f was a null check, which is an inference. A test should pin down that provideSdkSettings returns the module's EventSubject unchanged. It should also check that a null from getEventSubject is rejected by the not-null check rather than returned. The stale lw.j.f comment should be revisited too.